When the reader binds a video-ad interstitial between two story parts, nothing happens: the view only handles author, story-list and user-list interstitials. A video ad that has loaded for the story never plays. It should play as soon as its interstitial is shown.

Right now BaseInterstitialView's bind method dispatches on the interstitial's type. It adds rows for the author, story-list and user-list kinds and silently falls through for anything else. So a VideoAdInterstitial, including the direct-sold custom kind that InterstitialManager parses and preloads, reaches the view and is ignored. The ad the manager already prepared for the story is never shown. The fix is one more branch: when the interstitial is a VideoAdInterstitial, ask the app-wide video ad manager, fetched through AppState's component, to show its ad. I'm not building a separate view for it, because the manager already owns loading, readiness per story and the hold-off after a shown ad. The view only needs to trigger it.

I pass a null state listener to showAd, since the view doesn't track open/close. I still need to check that showAd tolerates null. I also need to check what happens when nothing is ready; it probably just returns false. A test should bind a resolved direct-sold interstitial and assert that the custom video activity is started.